The real-name dialog's callback fields and setters are named successListener and failureListener. They are really a pending pay request and a pending charge request that resume after the dialog closes. Callers misread them as success/failure hooks. Rename them so the names say what they hold, with behaviour unchanged.

Today RealNameDialog keeps a PayRequest in successListener and a ChargeRequest in failureListener. Both the close button handler and the auth-success branch of RealNameListener fire the same way: the PayRequest if set, otherwise the ChargeRequest, then dismiss. So "failure" never means auth failed. It is simply the fallback when there is no pay request. The names mislead. I am renaming the fields and setters to pendingPay, pendingCharge, setPendingPay and setPendingCharge. I keep the if/else-if order exactly as it is and reword the comments to match. A deeper redesign, such as firing both callbacks, is out of scope.

The close handler CallbackClickListener becomes RealNameCloseListener, and PhoneCaptchaCallback becomes CaptchaPhoneProvider, for the same reason. Callers of the old setters elsewhere have to switch to the new names. A test should check both paths. With both set, only pendingPay is invoked. With only pendingCharge set, it is invoked. The dialog is dismissed in every case.